When pull-to-refresh fails on the repair record list, the page counter is reset anyway, but the old rows stay on screen. The next "load more" then asks for a page that is already shown, which duplicates records or shows them out of order. A failed refresh should leave paging exactly as it was.

Right now onRefresh sets index to 1 before it calls httpGetData, and httpGetData always sends index as the page number. On success with mRemark false, the list is cleared and refilled, so the reset is correct. On failure, the error callback only stops the refresh and load-more spinners and decrements index when it is above 1. By then a refresh has already forced index to 1, so the list still holds several pages while the counter says one. The counter gets ahead of the data too early, and that early reset is the cause. I plan to have a refresh request page 1 directly, using mRemark ? index : 1 when building RepairRecordPostBean, and to reset index to 1 only in the success branch where the list is cleared.

Once refresh no longer changes index, the decrement in the failure path becomes harmful. A failed refresh would lower a valid counter, so I am dropping it. That also removes the rollback for a failed load-more. The load-more handler, which probably bumps index and sets mRemark to true, still needs a look so that a failed page fetch does not skip a page. A test should pin three things: a failed refresh after loading several pages keeps index unchanged, the next load-more then requests the following page, and a successful refresh clears the list and brings paging back to page 1.